The INPUT command typed on its own, followed by several lines and a closing ".", stops collecting after the first added line. The remaining lines are treated as ordinary input instead of being appended to the SQL buffer. All lines up to the terminator should be appended, as in SQL*Plus.

The INPUT branch decides whether it is still collecting lines by testing `stmtFirstLine`. The trimmed, lowercased text must start with "i" and be a prefix of "input". Lower down, `stmtFirstLine` is overwritten on every line with `sql.toString()`, the whole accumulated text, because other client commands parse their arguments from it. Once the first line after a bare "input" is appended, `stmtFirstLine` holds "input" plus that line. "input".startsWith(...) then fails and the mode is lost.

I'll evaluate the test once into a local `isInput` and skip the overwrite while it holds, so `stmtFirstLine` stays on the command line until ".", "/" or the SQL terminator ends the block. Widening the prefix test instead would risk matching "input limit 1", which is a one-line append. I still need to check how `lineStmt` and `stmtFirstLine` are set on the command line itself. A test should run "input", two lines, ".", then "list", and expect both lines appended after the existing buffer.